Several mixin handlers take a callback-info argument they never read. In TickingMixin these are onDisconnect and checkTickSpeed, in PlayerJoinMixin afterGameJoin, and in the screen mixin onTickEnd. Because of that, every test that drives these hooks by reflection has to build a placeholder CallbackInfo with a made-up name and a cancellable flag. That ties the tests to the mixin library's class and says nothing about real behaviour. I want these handlers to take only the arguments they actually use. The tests should then call them the same way, and the disconnect, tick-speed, join and server-list behaviour must stay exactly as it is.

Right now the tests call the hooks through the reflective call helper and pass a freshly built CallbackInfo every time: "disconnect" for onDisconnect, "tick" for checkTickSpeed and onTickEnd, "onGameJoin" after the class_2678 packet for afterGameJoin, and always false for cancellable. The handlers probably ignore this argument. Nothing in the assertions depends on the name or the flag. The tests check the active state, isCompromised, the tick-speed exception message, hitBlock results and the server list order. So the argument is pure ceremony, and it is the only reason the test file imports org.spongepowered.asm.mixin.injection.callback.CallbackInfo.

The root cause is in the handler signatures, not in the tests. If a handler declares a CallbackInfo parameter, reflection has to supply one, so every call site invents a value. My plan is to drop the parameter from onDisconnect, checkTickSpeed, afterGameJoin and onTickEnd, and then remove it from each test call along with the import. The alternative would be to leave the handlers alone and teach the call helper to fill in a default CallbackInfo when the arity is one short. That hides the mismatch instead of removing it, and it keeps the test dependency on the mixin class. I don't want that.

The main thing to check before dropping the parameter is whether the mixin setup in this project accepts an injector handler that omits the callback info. This is probably fine for handlers that never cancel or return early, but I need to confirm it against the mixin version and the injection annotations each handler uses. If any of these hooks calls cancel or reads a return value, it has to keep its argument. Judging by the tests, that does not happen for these four, since no cancellation is ever asserted. I also need to check that the call helper resolves methods by name and argument list in a way that still finds afterGameJoin with only the class_2678 argument.

The behaviour must not move. Once the module is started, the tick watch has to stay quiet during the 40 ticks run after a disconnect. It then has to allow 30 more after the protector default packet, and throw on the next one with exactly "Minecraft ticks too fast. Is the process sped up?". After the forced kill, checkTickSpeed still has to throw with a null message. onDisconnect still has to clear the active state, and afterGameJoin still has to clear the guard so hitBlock on stone returns class_1269.field_5811 while the module stays active.

The onTickEnd sequence on the screen also has to come out the same. On the first tick the server list gains ZaldelorMods.serverEntry at index 1, the widget's selection is cleared, and the list is handed to the widget. On the second tick the entry moves to index 0 with "other.example" at index 1. With no current screen, a further tick leaves the count at 2 and the current screen null. The ordered tests rely on shared state across methods, so I must not reorder or merge any of these calls while editing them.

Besides this test file, the mixin classes themselves have to change, and possibly the mixin configuration if it spells out descriptors anywhere. Any other test or helper that passes a CallbackInfo to these handlers needs the same treatment. The tests should fix the new contract: each handler can be called with only its real arguments, and the existing assertions on state and messages still hold. If the handlers could no longer be found with the shorter argument list, the reflective call would fail loudly, and that is the regression I want these tests to catch.